The mesh-warp image screen still depends on in-house wrapper types that the rest of the app is moving away from: a custom view target and transition type for Glide loading, and an older screen composable whose callbacks use generic names like progress, confirm and mode. These wrappers are being retired. The screen should load its bitmap through Glide's standard view target and use the shared screen composable with its current effect-intensity and colour-mode parameter names. It should behave exactly as it does today: loading, slider, press-to-compare, mode switching and saving all unchanged.

Today the activity loads the image with `ImageRequests.configure` and passes it to an anonymous `ViewResourceTarget<BitmapMeshSView, Bitmap>`. Its `onResourceReady` takes a `ResourceTransition?` and assigns `binding.meshView.bitmap`. The UI is built with `ScreenEntry`, using `onBack`, `onConfirm`, `progress`, `onProgressChange`, `onProgressManipulationEnd`, `onShowOriginalChange`, `currentMode` and `onModeChange`. None of this is wrong. It is tied to wrappers that are going away, and the mesh view is dropping its own numbered helpers at the same time: `MathUtils3` and `ArrayUtils4` give way to `MathUtils.distance` and `ArraysKt.getLastIndex`.

I subclass Glide's `CustomViewTarget` directly, with `Transition<in Bitmap>?` in the override. I don't introduce yet another local adapter, because it would only recreate the indirection I'm removing. Glide's base class also expects `onLoadFailed` and `onResourceCleared` overrides with nullable `Drawable` parameters. The existing failure override, where the view keeps no bitmap, needs a look to confirm its signature matches. I set the bitmap with `setBitmap(resource)`. `BitmapMeshSView` is a Java class, and Kotlin property syntax probably isn't available for it now, perhaps because the setter has no matching getter.

The composable call is a rename only: `onBackClick`, `onDoneClick`, `effectIntensity`, `onEffectIntensityChange`, `onEffectIntensityTrackingFinish`, `onEffectIntensityPressChange`, `colorMode` and `onColorModeChange`. The lambda bodies stay identical. The slider value is still normalized from the -1..1 range with `MathUtils.normalize` and mapped back with `denormalize` before `applyWarp`. Every change still records the current mode in `usedModeList`. Finishing a drag still sets `drawManipulationBoundary`. The press callback still drives `showOriginal`. Mode changes still update `meshView.mode` and turn on `showSelection` only for mode 0. Saving still goes through `launchSave` with the same arguments.

A test should pin down the following:
- Loading an image puts a bitmap on the mesh view, and a failed load leaves it empty.
- Dragging the intensity slider yields the same denormalized warp value as before.
- Releasing the drag sets the boundary flag.
- Pressing toggles the original preview.
- Switching to mode 0 enables the selection and other modes disable it.
- Back finishes the activity, and done triggers a save.